The forum highlight previews no longer build, because the forum highlight UI model's Content state now names its count property `messageCount`. The previews must follow so that each case keeps rendering: a count above one, the singular case, and an empty count that stays a Content state, separate from Disabled.

ForumHighlightModelProvider feeds three preview cases of PlayerForumHighlightUiModel. Each one calls Content(unreadMessages = N) with 10, 1 or 0. The constructor parameter is now `messageCount`, so these named arguments no longer resolve and the preview source set fails to compile. The fix is to rename the argument at all three call sites and keep the values. I keep the zero case as Content on purpose, so the empty count can still be previewed next to Disabled. Two of the comments still say "unread messages". That is probably still the meaning, so I can leave them. Other parts of the same sweep rename presenter and view parameters, such as presenterInViewModel becoming presenterViewModel and ContentView taking content and onAnswer. Those belong to other files.

I could pass the values positionally to avoid future renames. But the rest of the codebase uses named arguments, and they keep the meaning readable in previews. Any other construction of Content with the old name still needs a look. A preview screenshot or compile check should confirm that all three states render.